In the meeting DAO and several sibling DAOs, the `Properties` class mixes real column definitions with alias names callers use: `EventId` and `instanceId` for `InstanceId`, `MeetingDate` and `StartTime` for `TimestampStart`, `UserId` and `PartnerId` for the requestor and requestee. greenDAO reads every public static field of `Properties` as a table column, so these aliases are probably treated as duplicate columns. The table's column list should contain only the real columns. Existing references such as `Properties.MeetingDate` and `Properties.EventId` must keep compiling and must point at the same columns.

Right now `Properties` declares the 19 real columns, indices 0 through 18, and then seven more public static final fields that just reuse existing `Property` objects: `id`, `instanceId`, `EventId`, `StartTime`, `MeetingDate`, `UserId`, `PartnerId`. greenDAO builds its idea of the table from the public static fields of `Properties`, so those aliases probably show up as extra entries. That can skew the column list and the read/bind indexing, and `id` duplicates the primary-key property. The same pattern is in the feed, project folder, checkin, content and schedule DAOs, so I'm fixing all of them the same way.

I could delete the aliases and rewrite every caller, for example the meeting history code that orders by `MeetingDate` and `StartTime` and matches the user on `UserId` or `PartnerId`. That touches a lot of code, though. Instead I'll move the aliases into a nested interface, `PropertyAliases`, and have `Properties` implement it. Interface fields are implicitly public static final, and Java resolves `Properties.MeetingDate` through the superinterface, so callers don't change. The constant is no longer declared on `Properties`.

I still need to check how greenDAO collects the fields. If it uses declared fields, inherited interface constants stay out. If it uses `getFields`, they would come back in. Initialization order also matters: initializing `Properties` doesn't initialize the interface, and the interface's initializers only read `Properties` fields that are already set, so there's no cycle. A test should assert that the DAO's property list holds exactly the 19 real columns, with the primary key appearing once. It should also assert that each alias is the same object as its target, for example `Properties.MeetingDate` and `Properties.TimestampStart`.